Music playback gets stuck or misreports its state. Asking for a tune whose player has been released leaves the game believing something is playing, so later tunes are refused. A failed start has the same effect. A looping tune reads as stopped after its first pass. A play request that lands at the wrong moment can go unheard. Any tune that still has a player should keep playing normally.

play() refuses while isPlaying() is true, and activeCount is raised in play() and lowered by the listener on end or stop events. Three things break that pairing. If the player for the index is null, or start throws MediaException in run(), no end event ever comes, so activeCount stays raised and every later play() is ignored. I'll refuse a null player in play() up front and lower activeCount in the MediaException handler. A looping player probably sends endOfMedia at the end of every pass while it is still STARTED. Each of those lowers activeCount, so one loop makes the tune read as stopped and further passes drive the count below zero. I'll count endOfMedia only when the player is no longer STARTED. "stopped" and "stoppedAtTime" still always count.

The worker thread checks pendingIndex and then waits on self. If play() sets pendingIndex and notifies in between, the notify is lost and the request sits until some later wakeup. Inside the synchronized block I'll wait only if pendingIndex is still -1. This probably relies on play() setting the field before it notifies under the same monitor, which needs a check. The test should release a player and call play() on it, then check isPlaying() stays false and another tune still starts.